In the static `copy` helper of `RiderRideUiState`, the incoming ride argument is called `ride` while the value actually used for the new state is called `ride2`. This makes the mask logic hard to read and easy to get backwards. Please rename them so the parameter clearly means the caller's replacement ride and the local clearly means the ride the new state ends up with. Behaviour and the public signature's types must not change.

Right now `copy` takes a `Ride ride` parameter and declares a local `ride2`. When bit 0x1 of the mask is set, `ride2` keeps `riderRideUiState.ride`. Otherwise it takes the passed `ride`, and `ride2` goes to the constructor. The numbered name hides which one is the result. Worse, `ride` reads like the state's own field, so it sits confusingly next to `riderRideUiState.ride`. The other fields avoid this: the parameters are named `isWorking`, `isReleased` and so on, and the locals carry the field names. I'll follow that pattern by renaming the parameter to `newRide` and the local to `ride`. I'm choosing that over renaming only `ride2`, because giving the local the field name `ride` would clash with the parameter.

This is purely a rename. The order and types of the parameters stay the same, so Java callers are unaffected. Callers pass arguments by position, so I probably don't need to look beyond this method. I'll update the constructor call and both branches of the ride selection. A test should confirm that with bit 0x1 set the original ride is kept, and with it clear the supplied ride is used. It should also check that the other fields still follow their own mask bits, which stay untouched.